The home screen's news tab offers the server's shake item in a snackbar. Its white text sits on a fill too pale to read comfortably. The offer should be legible: its words need enough contrast against the snackbar background, at least the usual 4.5:1 for normal text. The shake test should also guard this, so the colours cannot drift back.

ShakeControllerTest already drives the job 76 flow. It opens the home screen, gives the controller window focus, and then feeds strong and weak shakes to check that two strong ones open the item's page. Nothing in it looks at how the offer reads. A snackbar whose white words sit on a light fill still passes. The same readability gap probably shows up elsewhere, since other screens (the elder-mode toggle, the flock's share-a-link entry, channel titles on pictures) are getting similar checks. The colour fix itself is in the snackbar's fill, and that still needs a look where the snackbar is styled.

In the test, I find the offer by its visible text, "Shake for today's river park photos", using UiWait.text on the decor view. I compare its current text colour with the default colour of its parent's GradientDrawable background, using ColorUtils.calculateContrast, and require at least 4.5. Measuring the real view is better than asserting a specific colour resource, because any dark enough fill passes. The cast assumes the parent's background is a GradientDrawable, so the fill has to be built that way. I place the check before the shakes, while the snackbar is still showing. I also update the class comment to say the snackbar is readable.